The data-binding implementation classes for the red-book circle match fragment and several sibling layouts fill their id-to-slot maps using R.ViewIds.* references. The standard Android resource class for view ids is R.id, so these references need to resolve against R.id. Otherwise the bindings do not compile and the layouts cannot bind their views.

FragmentCircleRedBookMatchBindingImpl builds sViewsWithIds in its static block. It maps content_layout, tab_fl, custom_tab_layout, v_divider, scroll_layout, refresh_head and viewpager to slots 1 through 7, and every lookup goes through R.ViewIds. What that nested name refers to is unclear. The project's generated ids probably live under R.id, as they do for any layout-declared android:id. So I switch each key to R.id and leave the slot numbers exactly as they are, because the constructor's casts depend on them. I am not adding some alias class that would make R.ViewIds keep working. That would hide the mismatch rather than fix it.

The same pattern appears in the mode layout, the V2 mode layout, the live-stream redbook binding, and the match-subject fragment and activity bindings, so they need the same edit. Other bindings may also still use R.ViewIds and need a look. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.